On the home page, the back-to-top button does not follow the scroll. After scrolling down through the recommended goods, the button should appear. Tapping it should bring the page back up so the city and search bar show again, and then the button should hide. Without this the button is useless and users must swipe all the way back.

In HomeFragment, the AppBarLayout's OnOffsetChangedListener compares lastVerticalOffset with verticalOffset only to snap the bar fully open when the user pulls down. Nothing passes the offset on, so the back-to-top view (home_top) and the header are never told how far the page has moved. The UI handler probably already has a case for message what = 1 carrying an "index" value. The simplest fix is to send the offset there from the listener, on every offset change, before the snap logic runs. That reuses the handler's existing show/hide behaviour and avoids adding a second scroll listener on the recycler. I still need to check that the handler reads "index" as an offset, and that it handles uiHandler being null.

The test should pin down the full cycle at a fixed screen size, with the guide already dismissed. First, home_top is hidden at start. After three upward swipes, the city label tv_location has no visible rect and home_top is shown. After clicking home_top, the city is visible again and the button is hidden.